The data binders, CategoryRowBinder among them, take a generic ViewModel, but what they actually use is navigation and user-action behaviour such as push and like. Binders should declare that they need an action-capable view model, so their contract is explicit and checked by the compiler.

CategoryRowBinder.bind takes a plain ViewModel and sets data.updateHandler. Its comment says that if the view model is not a DisplayAdvertisingViewModel, the handler silently drops the updated model. The other binders use methods like push, likeAfterVerified and scrap-style actions on the view model. The DataBinder interface probably moves to ActionViewModel as its parameter type, and every implementation has to follow, since each override must match the interface exactly. That includes the context-free overloads in binders such as InfoCellBinder and SideEffectBinder.

For CategoryRowBinder this is only a signature and import swap. The DisplayAdvertisingViewModel check stays, so the silent drop for other view models is unchanged. I'm assuming DisplayAdvertisingViewModel is compatible with ActionViewModel, but that needs a look. The other changes are binder overrides that take view models, and they switch their parameter type to ActionViewModel. A compile of all binders plus a test that CategoryRow updates still reach a DisplayAdvertisingViewModel should cover it.